The Robolectric tests each carry their own copy of the helper that waits for background work while running what gets posted to the main looper. Some copies poll differently from others. There should be one shared wait, used the same way by every test class, including LocalCurseActivityTest.

Right now Courses.waitFor polls up to 100 times, sleeping 100 ms each time. PicsShowActivityTest, ActivityUploadTest and BgPicsPickActivityTest each declare their own Condition interface and their own waitFor that polls up to 500 times at 20 ms. One test even imports PicsShowActivityTest.waitFor from another test class. Both versions give the same ten-second ceiling, but the step differs, the types differ, and the test classes are tangled together. I'm moving a single waitFor taking a BooleanSupplier into a class in the base com.obribex.drawing package. It uses the 20 ms, 500-step loop, so conditions are checked sooner, and it asserts the condition at the end.

In LocalCurseActivityTest, the Courses.waitFor calls become a static import of the shared helper. The other test classes switch their imports too. I drop the local Condition copies, along with the Looper and assertTrue imports that become unused. The doc comment on Courses about waiting loses its method, so it probably needs a look. The existing tests are the check: they should still pass with the shared helper.